The chapter viewer page still loads and tracks pages through the old access paths: the database page DAO's queryPages, and YomApp.getInstance().getDataStore().recordEvent. The rest of the book pages now read pages through the book config's page book and track events through the newer app accessor. The viewer should follow suit so that every page uses one page source and one event-tracking path.

Today BookChapterViewerPage fills its model by calling getBook().getDatabase().getPageDao().queryPages with a null filter, which means all pages. It then sets the status to NORMAL. On an exception it sets LOAD_FAILED_LOCAL, and notifyChange runs in both cases. Its two tracking calls, for showPage and showPageInMap, go through YomApp.getInstance().getDataStore().recordEvent. The chapter editor and the pages view activity are moving to getBookConfig().getPageBook() (search, findById, reorder, moveToParent) and to YomApp.getInstance2().getDataStore().trackEventWithParams. If the viewer stays on the old calls, it probably either stops compiling or reads from a different source than its siblings.

I am keeping the change narrow. The load becomes getBookConfig().getPageBook().search((String) null), so the null filter keeps its meaning of all pages. The try/catch, the status values and the notifyChange behaviour stay as they are. The event names stay "BookChapterViewer.showPage" and "BookChapterViewer.showPageInMap", with null params, and the early return when activity is null is kept. I am not making the viewer generic the way the editor now is; that still needs a look. A test should check that all pages load into the model with NORMAL status, that a failing search leaves LOAD_FAILED_LOCAL, and that each action records its event name.